Relative time labels for timestamps are wrong. The check for whether a time falls within "today" or the previous day uses a meaningless threshold, so yesterday's items are misclassified. The code should instead measure how much of the current day has elapsed, so that today and yesterday are labeled correctly.

Right now `hours` is the whole epoch time divided into hours and `minuts` is the epoch time divided into minutes. `todayTimes` adds those two together. That sum is a huge count of mixed units, not the milliseconds elapsed since local midnight. The condition then compares it against `crrentStamp.getTime()-createTime.getTime()` in milliseconds, and also against that value plus 24 hours. The bands for "earlier today" and "yesterday" are therefore nonsense. Epoch division also ignores the time zone, so it could never give the local time of day anyway.

I'll use a `Calendar` set to `crrentStamp` and read HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. From those I'll build `todayTimes` as milliseconds since local midnight, held in a long so it matches the differences it is compared with. The existing comparisons stay as they are.

The edge cases are a creation time exactly at midnight and one exactly 24 hours before midnight. A test with a fixed zone should check both sides of each boundary.